The product attribute repository no longer builds against the current API layer. The all-product-families query now requires non-null strings for the subfamily and product config arguments, where the repository can hold nulls. The product attribute response no longer offers its themes, accessories, product config, frame colors and starting month as properties. Until this is fixed the product configuration screens cannot load templates, accessories, frame colors or calendar months. The repository should compile again and fill all of them exactly as it does today.

Today the repository builds an `AllProductFamiliesQuery` from the family id, store, currency, `subfamilyId` and `productConfig`, passing the last two through as they are, and both can be null. After the call it reads `productAttribute.themes`, `accessories`, `productConfig`, `frameColors` and `startingMonth` as nullable properties. From these it refills `templates`, the accessories field, `frameColorItems` (filtered by the comma-separated `frame_colors` allow-list for `frameId`) and `calendarMonths`. The API types have moved underneath it. The query's string parameters are now non-null, and the response exposes those sections through accessor functions rather than properties. Neighbouring repositories are being brought in line with the same shift, for example by passing `deviceId.orEmpty()` and using renamed request parameters.

The smallest fix is to pass `subfamilyId.orEmpty()` and `productConfig.orEmpty()` into the query. Each section access then becomes a call to its getter, `getThemes()`, `getAccessories()`, `getProductConfig()`, `getFrameColors()` and `getStartingMonth()`. The getters still return nullable values, so the existing `?.` chains and all the filtering and mapping stay as they are. I prefer this to making the callers supply non-null ids, because many call sites legitimately have no subfamily or config.

The real behavioural change is that a missing subfamily or config is now sent as an empty string instead of null. I still need to check that the backend treats "" the same as an absent argument; if it does not, the query could return nothing. A test should pin down three things. First, the query is built with empty strings when those ids are null. Second, templates, accessories, frame colors and months are populated as before from a sample response. Third, a null or empty `frame_colors` allow-list still keeps every frame color.